In CoordinatorLayoutUtils.applyStyleableData, the int-array parameter is named `iArr`, which tells a reader nothing. It is really the styleable attribute array being recorded for the CoordinatorLayout. A descriptive name is wanted so callers and maintainers can see what to pass without tracing the call.

applyStyleableData takes a CoordinatorLayout, a Context, an int array called `iArr`, an AttributeSet, a TypedArray and defStyleAttr. It forwards them to saveAttributeDataForStyleable, with 0 as the final argument. The array is the styleable attribute set that matches the TypedArray, so `iArr` hides its meaning. The other parameters already have descriptive names, and the method name itself refers to styleable data. That makes `styleable` the obvious name, and it lines up with the method being called.

This is a rename only. The argument order, the forwarded values and the trailing 0 all stay the same, so callers are unaffected at the source and binary level because Java parameter names are not part of the signature. Only this file changes, though related files may still need a look for consistency. No new behavior needs tests. At most, a check that the existing build and any calls into applyStyleableData still compile and pass.